In the paged view, selecting a page while already scrolled away from the start lands on the wrong offset. When a drag ends, the view settles on the farther of the two candidate pages instead of the nearer one. Both should line up with the intended page.

Today showChild sets mShowingIndex and scrolls to the child's left edge minus getViewportBounds().left. The viewport's left edge probably already tracks the current scroll offset. If so, subtracting it makes the target depend on where we happen to be. From the first page that is harmless, but from any other scroll position it undershoots. The child's left is already a content coordinate, so scrolling straight to getChildAt(index).getLeft() is the right target. Adding an offset correction instead would only hide the problem.

In the settle logic, each of the two neighbouring pages' centres is compared against the viewport's centerX. The test firstdist >= second_dist picks firstViewIndex whenever it is the farther one, so the comparison is inverted. Flipping it to <= picks the nearer page, and on a tie it favours the first index. Tests should cover showChild called from a non-zero scroll, and a drag released just past the midpoint between two pages.